The vehicle annotation view's middle line, which joins a vehicle's primary and secondary description, calls the shared text-join helper in a form that does not match it. The view needs to build again and keep showing both descriptions joined with the default separator.

Right now the second of the three annotation lines comes from `CharSequenceJoinKt.joinWithDefaultSeparator`. It is called with four arguments: the array of the two `VehicleDescriptions` texts, a null, the mask 2 and a trailing null. That argument shape belongs to the defaults entry point, `joinWithDefaultSeparator$default`, where mask 2 says the separator should take its default. It does not fit the plain function, which probably takes only the array and a separator. So the call does not resolve. I could call the plain function and pass a separator myself, but that would copy the default value into this file and let it drift. The better fix is to point the call at the defaults entry point.

`SharedVehicleViewHolder` builds its subtitle the same way, so it has to change along with this view. According to its comment, the helper skips null parts. A test should check that a vehicle with both texts gets them joined with the default separator, and that a null secondary text leaves only the primary text with no stray separator.